The gunsmith screen's key handler checks for Escape with the raw number 256, and a comment has to explain what that number means. The same magic number appears in the other counter screens and in the example driver. Escape should be written as a named key, so the check can be read directly and matches everywhere.

Right now GunSmithGuiScreen's m_7933_ compares the key to 256. When it matches, it closes the menu through the player, so the server-side menu closes too, and it returns true to consume the key. The comment's first sentence only says that 256 means GLFW escape. That is why the comment needs its first sentence at all. The hunter, farmer and objectifs screens do the same thing, and the example driver's "esc" action passes 256 as well.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. Then I'll shorten the comment to keep only the useful part: closing goes through the player. Behaviour doesn't change, because the constant is the same key code. I'm using the library constant instead of a constant in each class, so the screens and the driver all share one name and can't drift apart. I'll make the same edit in the sibling screens and in the example's "esc" case. A test should check that sending Escape still closes the menu on both sides and that the key is reported as consumed.